The chat screen's text-input lambda stores two integer line settings under the vague names `count` and `flags`. These names hide what the values mean, and it is easy to mix them up when they are passed on to the layout composable. Give the fields, the constructor parameters and the forwarding call clear names that say they are the maximum and minimum line counts. Behaviour should stay exactly the same.

`ChatScreenLambda` takes two ints after `keyboardActions` and before `transformation`. It stores them in the public final fields `count` and `flags` and passes them in that order to `LayoutComposables.layoutContent`. Judging by where they sit in the argument list, they are the text field's maxLines and minLines. Calling one of them `flags` is misleading, because it suggests a bitmask. With names that wrong, a caller or maintainer could swap the two values or treat one of them as a bitfield. I will rename them to `maxLines` and `minLines` in four places: the field declarations, the constructor signature, the assignments, and the call to `layoutContent`. The call to `layoutContent` keeps the same order, with `maxLines` first.

I will not reorder the parameters or change their types. Either one would change the constructor's meaning for every call site. A rename keeps the positional contract the same, so callers that pass the ints in order need no edit. The fields are public, though, so I still need to check whether anything reads `count` or `flags` directly on an instance. Nothing else is meant to change. A test only needs to confirm that the values reach `layoutContent` unchanged and in their original order: the first int goes in as maxLines and the second as minLines.